The level-setup code is hard to read and easy to get wrong because the cache and level data use names that say the opposite of what they hold. The table of game objects is called "fonts", the ordered list of object keys is "history", and the scene names are "actions". On the level record, the getter called "name" returns the level's last object key, "score" is the number of objects, "length" is how many must be found, and "word" is the level type. I want every one of these to carry a name that says what it holds, with gameplay left exactly as it is.

Right now the game activity walks the level by reading GameCache's history list from LevelManager.objectIndex onward. It looks up each key in the fonts map and stops when the key equals LevelData.getName(). It branches on getScore() == 0 to show the story intro and stop setup at the background. It sizes the hidden-files vector from getScore() and sets objectsToFind from getLength(). LevelManager takes the level key from actions.get(0) and the level type from getWord(). None of these names fits. fonts holds GameObject instances, history is the ordered object-key list, and getName() returns a separate displayName field, not name. Its own doc comment has to warn readers about that.

The trouble is purely one of meaning. Someone reading "stop when the key equals the level's name" would reasonably assume level names and object keys share a namespace, and that a wrong comparison is possible there. Someone reading getScore() == 0 would think it reflects player progress. So I want the names to follow the meaning. In GameCache, fonts becomes objects, history becomes objectKeys, actions becomes sceneNames, and textures becomes objectsById; LevelCompleteCallback uses that last one. In LevelData, word becomes type, length becomes targetCount, score becomes objectCount, and displayName becomes lastObjectKey. The getters and setters follow: getType, getTargetCount, getObjectCount, getLastObjectKey, setObjectCount and setLastObjectKey.

I could leave the old names and add comments, or add well-named accessors that delegate to the old ones. Both keep the trap in place. The comments already in this file, such as the one saying the walk stops at the level's last object key, show that people keep having to explain the names. Two names for one thing would only double the confusion. Since every reference is internal, a straight rename across all callers is cleaner. I am deliberately leaving LevelData's private name field alone. It is set in every constructor but has no getter. Once getName() is gone there is no longer a method whose name suggests it returns that field.

The rename has to reach every caller at once or the build breaks. In this activity that means sendInventoryItems, the level setup loop, the normal and hiddenfiles branches, the cinematic sprite lookup, clearSelection, the touch handler's CLOSESPLASH path, the move-drag guard, the found-count check, and selectNextGameItem. Outside this file, Command's splash and item lookups, LevelManager's resetObjects, load loop and level-type read, LevelCompleteCallback, and GameCache's field declarations all need the same change. Whatever fills these structures during parsing, probably a level loader calling the LevelData setters, still needs a look so those calls are renamed as well.

I will keep the semantics exactly as they are, including the odd parts. The two-argument LevelData constructor still keeps the type's case, while the others lowercase it. The last object key is still null until it is set, so the loops still run to the end of the key list if a level never sets it. The string compares keep their forms: equalsIgnoreCase in the level walk and sendInventoryItems, and equals in clearSelection and selectNextGameItem. Casts and indices such as backgroundIndex + 1 do not change.

A test should pin down behaviour rather than names. For a level with a set last-object key, loading should stop after that key and leave later scenes' objects untouched. A level with objectCount 0 should show the intro and stop at the background. The hiddenfiles branch should size its list from the object count and take objectsToFind from the target count. Reaching the target count should hide the item label. A cinematic level with no objects should ignore moves.